Searching QQ music by a song name that holds spaces, "&", "#", "+" or non-ASCII characters breaks the lookup in LocalSongCommon.getQQSong, since the raw name goes straight into the query string. Such names should reach both search endpoints intact, so the right songs come back.

LocalSongCommon.getQQSong currently builds both its primary QQ search URL and its fallback URL by appending the song name as-is after "w=". A name with spaces, an ampersand, a hash, a plus sign or Chinese characters either makes a malformed URL or gets its query split or cut short. So the server sees the wrong search term, or nothing matches and we drop to the fallback, which has the same flaw. SearchWebMusic gains a shared encodeQuery helper, probably built on URLEncoder, and its own getQQSongs and getQQSong switch to it. I will call SearchWebMusic.encodeQuery here too rather than write a second encoder, so both classes encode in one way.

Both URLs in getQQSong need it, the first search and the fallback alike, or the fallback keeps failing on the same names. Only the w parameter is user text; the fixed parameters stay as they are. The log lines still print the raw name, which is fine. The null and empty checks and the fallback flow do not change. A test should pass a name with a space, "&" and non-ASCII characters and check that the "w" value the server receives matches the original name.